Toast calls across the app pass bare numeric durations such as 0 and 1 instead of the named Toast constants. This hides intent and makes the code harder to read and review. Every toast should state its duration by name, with no change in behaviour.

In ClockTimerFragmentActivity, the time-left toast is built from the timeLeftMessages array, indexed by which of days, hours and minutes are non-zero. It is shown with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so replacing it with the constant gives the same behaviour and states the intent. The format string, the index bits and the finish() call that follows stay as they are.

The same magic-number habit appears across the project. There are 0 and 1 durations in VoiceActionSetAlarmClockActivity, AlarmListItemClickListener, IntervalChangeListener, ActivityWrapper, BackupManager and BackupNotifier. BackupNotifier also passes a raw 8 to setVisibility, which is View.GONE and needs the View import. I am making one sweep so the convention is consistent, and I am mapping each literal exactly (0 to LENGTH_SHORT, 1 to LENGTH_LONG) so that no toast gets shorter or longer. There is no runtime change to test. A lint rule for Toast durations would probably catch new cases better than a unit test would.